The meeting-creation test in WorkbenchJobsTest is flaky. When it runs in the last quarter of an hour, the default reminder (15 minutes before a meeting at the next full hour) is already in the past, so saving the form can fail. The test should pass at any time of day by using a reminder that is always in the future, and it should check that the choice took effect.

The test fills the create/edit meeting form and picks Bob as a participant through a simulated activity result. It then taps `right_tv` to save and waits for the activity to finish. It never touches the reminder. Judging from the failure window, the meeting start defaults to the next full hour and the reminder defaults to 15 minutes before it. Between :45 and :59 that reminder time has already passed, so saving probably gets rejected and `form.isFinishing` never becomes true. The result depends on the wall clock.

I could freeze time, but that would mean controlling the clock source the activity uses, which I would need to look into. A simpler fix stays inside the form. I open `remind_time_layout` and use the `ChooseType` picker to select the "remind at time" option (`R.string.remind_at_time`) via `onSelect` on `pvType` at index 0. Then I confirm with `btnConfirm`. A reminder at the start time is always at the next full hour, so it is never in the past. I idle the main looper after each click. Before saving, I assert that `remind_time_tv` shows the chosen label, so the test proves the selection was applied and does not just pass by luck. The only other change needed is the `ChooseType` import.